The web updater fetches its update manifest and APKs from a fixed, hard-coded download host. The rest of the app can be pointed at a different backend server, but the updater cannot. Updates should come from whichever server the app is configured to use, so that testing against a local backend also covers the update check.

Right now WebUpdater builds manifestUrl and apkBase from a literal host, with the manifest at assets/downloads/android-update.txt and the APKs under assets/downloads/. Elsewhere in the app, the main activity, the realtime fallback, the cookie jars and the portrait requests are being moved onto the shared server setting in NativeAppConfig. That setting reads a system property and otherwise uses the production URL. If the updater keeps its own literal, it is the one component that ignores the override, and it quietly talks to a different server than the rest of the app.

I will derive both URLs from NativeAppConfig.WEB_URL and keep the same paths. I call trimEnd('/') so that a configured value with a trailing slash does not produce a double slash. WEB_URL is read on each access, but these fields are set when the object is built, so a WebUpdater created before the property changes keeps the old base. That is probably fine, since the property is set at startup.

A test should set the property, with and without a trailing slash, and check that both URLs point at that server. It should also check the fallback to the default server when the property is unset.